Several UI test classes, ShopTradeTest among them, each carry a private copy of the same two helpers. One reads a private field by reflection, walking up the superclasses. The other renders a view onto a recording canvas and collects every string passed to drawText. The copies have drifted apart in name and shape, for example field versus get and texts versus seen. Every new test file copies them again. These helpers should live once in the shared game-run test harness, and each test should use that single version.

In ShopTradeTest, field(owner, name) walks from owner.getClass() up through each superclass calling getDeclaredField. It makes the field accessible, returns the value, and throws AssertionError with "no field " + name if nothing matches. seen(view) draws the view onto a Canvas backed by a bitmap of at least 1×1 pixels. The Canvas subclass overrides drawText(String, float, float, Paint) to collect the strings, and seen joins them with newlines. InventoryTest has the same pair, and SocialTest has get and texts. GameRun already reaches into the activity's private fields, gatewayDialog and network, through a private field(String) helper. The shared harness is therefore the natural single home for both helpers.

I am moving reflection into GameRun as field(owner, name), taking any object. Its existing activity lookups become field(activity, ...) calls. I am also adding drawn(view), which returns the list of drawn strings. From the call sites, GameRun.field looks generic in its return type: the gateway and network lookups no longer cast, while ShopTradeTest keeps its explicit RectF and Float casts. I will check that the generic signature leaves those casts valid. drawn returns a List so SocialTest can keep calling contains and indexOf on it. ShopTradeTest only needs a string, so seen stays as a thin wrapper that joins GameRun.drawn(view) with "\n". That keeps its callers untouched.

After the move, ShopTradeTest no longer needs the Bitmap, Canvas, Paint or ArrayList imports, and GameRun takes on Paint. Two edge cases must survive the move: the superclass walk, since scale, left and top may sit on a base panel class, and the minimum 1×1 bitmap for views not yet laid out. This is a test refactor with no new behaviour. The existing shop, inventory and social tests still passing is the check that the shared helpers behave like the copies they replace.